The permission request in PermissionsActivity and its result check both use a hard-coded 1, and a comment warns that the two must be kept in step. I want the request code to live in one named place, so the request and the check cannot drift apart when someone edits one of them.

Right now onCreate asks for ACCESS_FINE_LOCATION with the literal 1. onRequestPermissionsResult tests requestCode == 1 before it finishes and hands off to pendingCallback. The only thing keeping the two in agreement is a comment. I will replace both uses with a field named requestCode on the activity. Inside onRequestPermissionsResult the parameter has the same name and shadows that field, so the comparison has to be written as this.requestCode. I'll give the field a fixed value and probably make it a constant. Its value only needs to match itself, and keeping it at 1 changes no behaviour.

I'll rewrite the comment to say that the answer returns with the same code, since nothing needs to be kept in sync by hand any more. The callback still runs whether or not the permission was granted. Alongside this, PermissionRequester swaps the bare 23 for Build.VERSION_CODES.M, which is the same value spelled with its name. A test should check that a result carrying the activity's code finishes the activity and calls the callback, and that any other code does neither.